Toast calls across the app are inconsistent. Screens pick between showToast, showToastRes, showMessage and showToastMessage on ToastUtils for what is the same job: a brief on-screen notice from a string resource or a server message. The result is hard to read and may differ in duration or behaviour from screen to screen. Every screen, this member-replacement screen included, should show toasts the same short way.

In this activity, three places raise a toast through ToastUtils.showToast. The first is the confirm path, when leaderIds is empty once its brackets are stripped (R.string.att_not_member). The second is a non-success response with no empty-state handling, which shows lbean.getRetyy(). The third is onFailure with R.string.net_err. Other screens reach for showToastRes, showMessage or showToastMessage for the same purpose. It is unclear whether these variants share a duration or a way of resolving resources, so the current behaviour probably is not uniform.

I am moving every call to ToastUtils.showShortToast, which takes a context and either a resource id or a String. That gives one explicit, short-duration entry point, rather than keeping one of the old ambiguous names. The change is mechanical here, but it has to be made in every activity and fragment that uses the old names, and the PersonCenterActivity fragment passes context, not this. I still need to check whether the old methods in ToastUtils can be removed once nothing calls them. A test should confirm that the empty-selection check still toasts instead of returning the result, and that a network failure toasts net_err briefly.